In the plugins hub, opening a skill's or a plugin's page and then coming back resets the hub to its first tab, so the tab I was on is lost. The hub should return to the tab I left, since losing it makes browsing several entries tedious.

The hub screen probably keeps its selected tab in remembered or saveable composable state. When a skill's or a plugin's page opens, the nav host moves between the top-level scaffold and the inner one. That drops the hub's composition, and its saveable state with it, so on return the tab index starts again at zero. Switching from remember to rememberSaveable would not help here, because the state is dropped, not just recreated on configuration change. So I'll keep the tab in SkillsViewModel. That view model is scoped to the hub's back stack entry and outlives the scaffold move. I'll hold it as a mutableIntStateOf(0) so Compose reads it directly with no flow collection. I'll also add a comment explaining why it lives there.

The hub composable, and whatever it calls o9, still needs to read from and write to this state instead of keeping its own. It also needs a look that the view model really is obtained from the hub's entry and not from the detail page's. The default stays at tab 0 for a fresh entry. A test should open a detail page from a non-first tab, go back, and check that the same tab is still selected.